The default branch of DrillDialogAction's restart dispatch still casts its subject to ScreenState and re-invokes PracticeScreens.Content. That composable and state type are no longer what the drill dialog renders; the timing metrics view is. Recomposition needs to repeat the right call with the right subject type, and the constructor documentation should say which type is expected.

Today, any variant other than 0, 1 or 2 lands in the default branch. There the subject is cast to ScreenState, p0 is treated as a u0.r_2 composer, changed flags come from u0.b_2.y(1), and PracticeScreens.Content(state, flag, composer, changed) is called. The drill screen's subject is now a scoring.DrillScore. The composable being restarted is PracticeScreens.TimingMetrics, so the current cast would throw ClassCastException at invoke time and the wrong function would be re-run.

I'll swap the import to scoring.DrillScore, cast to it, and call TimingMetrics. TimingMetrics probably takes an app.floatstate.Composer rather than u0.r_2, so I'll cast the composer explicitly, as sibling dispatchers do. The flags computation stays as it is. I'll update the Javadoc so it names DrillScore as the cast target. It is worth checking that every call site constructing this with a default variant passes a DrillScore. A test should pin down that a non-0/1/2 variant with a DrillScore subject invokes TimingMetrics with the same flag.